The code-query adapter for delivered and problem orders doesn't use the RecyclerView public API. It extends RecyclerView.g with RecyclerView.c0 as the holder type, and its holders extend RecyclerView.c0 too. These short member names are not the documented Adapter and ViewHolder types, so the class is hard to read and tied to naming that the RecyclerView library does not promise to keep. The adapter and its holder classes should be declared against RecyclerView.Adapter and RecyclerView.ViewHolder, the same as the other list adapters. How the list looks and behaves must not change.

Right now SSMCodeQueryAdapters2 extends RecyclerView.g parameterised on RecyclerView.c0. Its onCreateViewHolder returns RecyclerView.c0, its onBindViewHolder accepts one, and the three inner holders, SendingHolder, SingedHolder and BackHolder, all extend RecyclerView.c0. It is unclear what g and c0 refer to. They are not the library's documented Adapter and ViewHolder names, and nothing in the class needs anything beyond the standard adapter contract. The same pattern shows up in several sibling adapters (SSMCodeQueryAdapters, SignAdapter, the SearchRecordAdapters, SelectGoodsCountAdapter, TestNetAdapter), and those are being moved to the real names alongside this one. One SearchRecordAdapter even uses RecyclerView.h where the others use g, so these letters are not consistent.

The fix is a straight type rename. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, both overridden methods use RecyclerView.ViewHolder in their signatures, the local holder variable uses it as well, and each inner holder extends RecyclerView.ViewHolder. I considered giving the adapter a concrete holder type parameter to remove the casts in onBindViewHolder. I'm not doing that, because this adapter serves several holder classes depending on view type, so the base holder type has to stay the generic parameter.

Behaviour should stay the same. The comments say that onCreateViewHolder and onBindViewHolder use the same view-type-to-holder mapping, GROUP_ITEM to SingedHolder and NORMAL_ITEM to SendingHolder, and that the casts rely on that. I'm leaving the switch bodies, the casts and the data list handling in setData and setEmpty untouched. The @Override annotations will confirm that the new signatures really override the library methods. Anything outside this class that names these holders or the adapter through the old types probably needs a look too, along with the RecyclerView import and dependency this module resolves.

A compile check is the main test. After that, a small adapter test should confirm that onCreateViewHolder returns a SendingHolder for NORMAL_ITEM and a SingedHolder for GROUP_ITEM, and that onBindViewHolder accepts each one without a ClassCastException. It should also check that getItemCount follows the list after setData and setEmpty.